The Google sign-in path in the platform auth implementation still targets the old network layer: the old `errors` package with its `create` helper, the `Result2` result types of the Google auth and sign-up interactors, and their old parameter and field names. Those interactors and the error type now have a new shape, so this class no longer fits them. Bring the class in line with the current interactor and error APIs. Sign-in, sign-up and error outcomes must keep reaching callers through the same `AuthResult` values as before, so that login screens see no change in behaviour.

Right now the class catches any exception while getting the Google access token and wraps it with `NetworkError.create(e)` from the old `errors` package. It then calls `authWithGoogle.execute(accessToken = ..., promocode = ...)` and branches on `AuthWithGoogle.Result2.SuccessResult2` and `Result2.ErrorResult`. On a signed-in status it reads `entity.user.userId` and `entity.msid`. On a need-sign-up status it calls `signUp` with a `socialType` argument and branches on the four `SignUp.Result2` cases, reading `profileResponseEntity.profile.userId` for the new user. All of these names belong to the previous interactor and error API, and that API has moved on. The error type now lives in `errors2`, and the sealed results are plain `Result` with `Success` and `Error`.

I am going to port the class to the new names and leave its control flow alone. The import changes from `errors.NetworkError` to `errors2.NetworkError`, and `errors.create` goes away. The new error type probably has no `create` factory, so the catch block builds `NetworkError.GenericNetworkError(e.message, e)` directly. The validation-errors branch already uses that constructor, so the call shape is known to work. The Google call passes the access token as `token`, the sign-up call takes `socialNetwork` in place of `socialType`, and the user id is read from `entity.user.id` and from `profileResponseEntity.user.id`. The platform-side `AuthResult` types, including `SuccessResult2`, `EmailAlreadyExists` and `ErrorResult`, belong to this module's own interface, so they stay as they are. The `else -> error(...)` fallback for unknown statuses stays too.

On the signed-in path, `user.id` and `msid` now seem to be nullable in the new entity, while `AuthResult.SuccessResult2` still needs non-null values. I wrap both in `requireNotNull`. If I fell back to an empty string, the app would look logged in but have no session. Throwing makes a malformed server response fail loudly instead. That throw happens outside the try block, so it reaches the caller as an exception and not as an `ErrorResult`; this should be kept in mind. On the sign-up success path I read `signUpResult.msid` and `user.id` without a guard. I still need to check that those are non-null in the new `SignUp` types, or the code will not compile.

Tests should cover four things. A signed-in Google response must map to `SIGN_IN` with the id and msid passed through. A need-sign-up response must trigger sign-up with the same access token as the social token and map to `SIGN_UP`. Each sign-up error variant must map to its `AuthResult`. An exception while fetching the token must produce an `ErrorResult` that carries a `GenericNetworkError` holding the original exception.